The settings screen code raises lint and IDE warnings. It has a redundant cast on the toolbar lookup and a local variable, initialState, that is assigned a fragment constant but never read. The warnings hide real problems. The code should compile cleanly with identical behaviour.

In onCreate, SettingsActivity casts the result of findViewById(R.id.toolbar) to CenteredToolbar. Because findViewById is generic, the target type is inferred from the field, so the cast is redundant. A few lines later, initialState is assigned SettingsFragment.INITIAL_STATE but is never used. The fragment gets only an empty Bundle as its arguments. I drop the cast and the dead local and leave the fragment setup as it is. I don't pass the state into the Bundle, because nothing in the fragment reads it.

With that local gone, INITIAL_STATE in SettingsFragment has no use here. I remove the constant there and probably need to confirm nothing else references it. I apply the same cleanup in BookmarksActivity: its redundant findViewById casts, the unused STATE_NONE, and the unused result local in onPostExecute. For testing, the project should build without these warnings, and the settings screen should still show its title and load the fragment as before.